The validity check in LancetControlMenu casts the registered ground station to Block before comparing it with the block state, and it imports Block only to do that. The cast is noise. Remove it and the unused import so the check reads cleanly, with no change in behaviour.

Today the stillValid-style check looks up the block state at groundStationPos and tests it with m_60713_. It passes ModBlocks.GROUND_STATION.get() wrapped in an explicit (Block) cast. Probably the registry object's get() already returns a Block or a subtype of it. If so, the cast is redundant, and it is the only reason Block is imported here. I'm dropping both. The comparison stays the same: authority ends once the stored position no longer holds a ground station. The distance check after it is untouched.

I need to confirm that GROUND_STATION's declared type makes get() return something assignable to Block. Otherwise the call won't compile, or it could resolve to a different m_60713_ overload. The same cleanup is going into the sibling menus, such as Molniya1ControlMenu, so this one should match them. No new test is needed. It's enough that the check still compiles and still rejects a replaced block.